In the agency, project and report search tabs, a failed request for a later page wipes the list and shows the empty-results view, even though results are already on screen. The loaded results should stay visible and the list footer should show the failure. Tapping the footer should retry that same page.

Today each search presenter's onSearchDataFailed decrements page and then calls showNoValueView, no matter which page failed. A network hiccup while scrolling therefore replaces the whole list with the empty state. SearchResultAdapter already has footers for loading and end-of-list. I'll use its failed-footer support through setLoadFailedView and loadFailed rather than add a retry button elsewhere. After the decrement, page == 0 means the first page failed, so the empty view is still right. Any other value means a later page failed, so the presenter calls a new loadingFailed on the view. Because page is already decremented, the next load-more asks for the same page again. I still need to confirm that tapping the failed footer triggers that load-more.

The method has to go into all three view interfaces in SearchContract. Each fragment implements it by calling allAdapter.loadFailed and registers layout_footview_failed next to the end and loading footers. A test should check two cases. A first-page failure shows the empty view. A page-two failure calls loadingFailed, keeps the list, and requests page two again on retry.